The class-register-intent tracking for the corner detail page no longer compiles against the current analytics facade and class model. The parameter names passed to trackEvent and the way live status is read are out of date. The event should build again and keep sending the same payload.

Right now trackClassRegisterIntent calls analyticsFacade.trackEvent with named arguments eventName and properties, and it reads live status by calling data.isLived(). The facade's trackEvent probably takes eventId and property now, and isLived is probably a property on the class model instead of a function. Either mismatch breaks the build. The video-collection-end tracker needs the same argument rename, so I'll update that one alongside this one rather than adding an overload or wrapper to the facade. I'd like the whole code base to settle on one signature.

The payload itself stays as it is. The event name is still "upskill_class_register_intent". A missing startDate is still formatted from 0L, and liveStatus is still the string "Yes" or "No". A test should capture the map handed to the facade and check those keys and values. It should include one case with a null startDate and one case for each live state.